BatteryStateManager looks up the system BatteryManager through a library-wide global helper rather than the application context it already receives. That ties it to that library's hidden global context. It should use the injected context instead, matching how the rest of the code gets system services.

When a battery broadcast arrives, the manager reads health and technology from the intent. It then gets BatteryManager from splitties' top-level getSystemService, which resolves against a process-wide context that splitties sets up itself. The class already has a Hilt-injected context, so this is an unnecessary second source of context. It also makes the class depend on splitties being initialised, for example in a Robolectric test. The new cleaner code gets its managers with context.getSystemService and a cast, and I want this class to follow the same pattern.

I will call getSystemService on the context with BATTERY_SERVICE, keep the existing cast to BatteryManager, and drop the splitties import. If the receiver's callback has its own context parameter, `context` may resolve to that parameter rather than the injected one. Either is fine for getting a system service. I could switch to a typed getSystemService helper, but the plain call matches the neighbouring code. I still need to check whether splitties is used anywhere else before removing the dependency. A test should pin down that a battery-changed intent still produces the capacity values without any splitties setup.